Across the app, Snackbar, Toast and visibility calls pass raw integers such as 0 and 8 instead of the framework's named constants. A reader has to recall what each number means. The PDF load-error Snackbar in CallbackDispatcher2 is one of these. Readers should be able to see the intended duration without looking it up, and behaviour should not change.

When the PDF fails to load, CallbackDispatcher2 shows a Snackbar on the binding's firstView with the invalid_url string. It passes a bare 0 as the duration, which the comment above it explains is the long length. It then logs the throwable's text. The literal forces the reader to trust the comment. The same habit appears in DispatchCallback and ClickDispatcher3, where setVisibility takes 8 and 0 and Toast takes 0.

I will replace the literal with Snackbar.LENGTH_LONG, as the comment says 0 means. That keeps the value and therefore the behaviour. I will not switch to LENGTH_SHORT or change the message, since the goal is readability only. Snackbar is already imported here, so no import is needed. The other dispatchers get the matching change: View.GONE and View.VISIBLE, with the View import where missing, and Toast.LENGTH_SHORT, which is also 0. The existing comments that decode the numbers probably become redundant, and I should review them. There is nothing new to test beyond confirming the error path still shows a long Snackbar and logs as before.